In both the drill page and the review page, the field that holds the animated character display has the name characterRenderer, but its type is CharacterAnimator. The name suggests a static renderer, not an animator, and this misleads anyone reading or changing the page code. The field on both pages should have a name that matches what it holds. The change is purely for readability: layout, stroke loading and runtime behaviour must stay exactly the same.

In DrillPage the private field characterRenderer is declared as a CharacterAnimator. It is built with a plain new CharacterAnimator() in the UI setup and placed in the GridBag layout at row 1, spanning three columns with GridBagConstraints.CENTER and NONE. When a card is shown, it receives the strokes through setStrokes(element.getStrokes(0)). ReviewPage has the same pattern, with the same mismatched field name used in the same three places. The mismatch probably dates from a time when the component was a renderer and was later swapped for the animator without renaming the field.

I will rename the field to characterAnimator in both pages and update every reference: the declaration, the construction, the setConstraints and add calls, and the setStrokes call. The fix is only a rename. I am not changing the type, the constructor arguments or the layout constraints. The field is private in both classes, so nothing outside these files can refer to it by name. I still need to search the project for any other page that uses the characterRenderer name with a CharacterAnimator, so the naming stays consistent everywhere.

No behaviour changes, so there are no edge cases. The risk is a missed reference, and the compiler will catch that because the old name stops resolving. No new test is needed. What matters is that both pages still compile, the animator still sits at the same grid position, and it still shows the first stroke set of the current character's element.